The notifications repository still looks up the signed-in user through the old `UserApp.from(...)` entry point and its `getUserRepository().getUserLiveData()` accessors. The application's user access is being reworked, so this file needs to move to the current way of reaching the user repository and its current-user value. It also calls the notifications API's default-argument helpers under names that no longer match. The sign-in and membership checks on fetching, counting and marking notifications must behave exactly as they do now. Only the way the user and the API helpers are reached should change.

Five places in this repository read the current user the same way. They call `UserApp.from` on the application from `DeviceUtils.getApplication(context)`, then `getUserRepository()`, then `getUserLiveData()`, then `getValue()`. The five places apply three different gates to the result. `enqueueIfAuthenticated` and `markAsRead` are blocked only by a known anonymous user, so a null value still lets the call through. `fetchNotifications` returns null if the user is null or anonymous. `fetchUnreadNotifications` and `fetchUnseenNotifications` make their request only for a non-null user that passes `isAtLeastFreeMember`; otherwise they hand back their live data with its previous value.

The need comes from the rework of how the application exposes user state. The static `UserApp.from` lookup and the `getUserRepository()` / `getUserLiveData()` names are being replaced. The user app is now reached through an extension on the application, and the repository offers a current-user observable instead. Every one of the five call sites has to follow. In the same pass I have to update the calls into `NotificationsAPI.NotificationsAPIDefaults`. The helpers there are now named `getNotifications$default` and `getNotificationPage$default` in place of the `...WithDefaults` names. The `$default` form is unusual and I am not sure why it takes that shape, but the argument lists stay as they are: `(null, null, 0, 7, null)` for the first page, `(str, 0, 2, null)` for a following page, `(null, TRUE, 1, 1, null)` for unread and `(TRUE, null, 100, 2, null)` for unseen.

The repeated chain suggests a private helper that returns the current `UserData`, so the five sites would shrink to one call. I keep each site inline and only swap the lookup. The gating conditions differ in subtle ways, especially around a null user, and I want a reviewer to see each condition untouched next to its lookup. A helper would be a fine follow-up, but it is not needed to make the file build against the new accessors. For the same reason I leave `DeviceUtils.getApplication(context)` as the source of the application and keep the `(UserData)` casts.

The edge case I care about is the null user. Nothing in the gates changes, so a not-yet-loaded user must still let `enqueueIfAuthenticated` and `markAsRead` through. It must also still make `fetchNotifications` return null and skip the unread and unseen fetches. That depends on the new current-user observable exposing a `getValue()` that returns the same `UserData` or null as the old live data. It is probably a `LiveData` as well, but I should check its declared type before relying on the cast.

Beyond this file, the old `user.UserApp` import goes and the extensions class import takes its place. Other callers of `UserApp.from` and of the `...WithDefaults` helpers across the project will need the same treatment, and I still need to find them. The application class has to actually provide the user repository through the new path. The new start-up test asserts that `accountRepository()` and `getAccountRepository()` return the same object and that it is a `UserRepository`, which covers part of that wiring.

A test for this repository should pin the gates against a controllable current user. With an anonymous user, `fetchNotifications` returns null and `markAsRead` makes no request. With a null user, `markAsRead` still proceeds. With a user below free membership, the unread and unseen fetches issue no request and return their existing live data. With a free member, each issues exactly one request with the parameters listed above. Those cases together show that only the lookup moved and the behaviour did not.